In the JSON client, the three project user address methods (add, update, delete) name their local `APIProjectUserAddressModel` variable `apiProjectUserModel`. That name suggests a different model type and misleads anyone reading or searching the code. The variable should be named after the type it actually holds, consistently in all three methods. Behaviour must not change.

Right now `addProjectUserAddress`, `updateProjectUserAddress` and `deleteProjectUserAddress` each build an `APIProjectUserAddressModel` from `user_id` and `jString`, but store it in a local called `apiProjectUserModel`. Add and update then pass its `project_user_address` to `DatabaseClient.insertProjectUserAddress`. Delete builds the model and never uses it; it only calls `DatabaseClient.deleteUserAddress` with `address_id`. The name probably came from copying the project user methods. It is harmless at runtime but confusing next to a separate user model. I'll rename it to `apiProjectUserAddressModel` in all three methods and keep each statement otherwise the same.

In delete I could drop the unused model altogether. Its constructor may parse `jString` and throw on bad input, though, so removing it could change behaviour. I'm leaving that alone and keeping this a pure rename. The locals are method-scoped, so nothing outside these methods changes, and no test can tell the difference. Existing tests for insert and delete should pass as they are.